If the device receives a new push token while nobody is signed in, that token never reaches the backend once the user signs in. The user then gets no push notifications until the token happens to change again. After any sign-in, the current device token should be sent for the newly signed-in user.

Right now `onUserAuthorized` reloads the signed-in state through `App.changeDataTracker.load(true)`, starts `ReminderProcessingService`, and on the default scope loads the favourite and awaited product ids. Nothing in it touches the push token. A token that arrives through `onNewToken` while signed out is probably skipped or sent with no user attached, and sign-in does nothing to fix that. I'll add `App.rpc.trackDeviceToken()` to the same background block, after the two id loads. That block already runs the sign-in's id-loading RPCs off the main thread. Calling it from the push service instead would need that service to know when a sign-in happens, and this hook already exists for exactly that. I still need to check how `trackDeviceToken` behaves when no token is known yet. The doc comment on the method also needs a line about the new step.

The test should cover the signed-out case. Launch the app, deliver "token-1" to the service, let it go idle, then count the `profile.TrackDeviceToken` events seen so far. After `signIn()`, exactly one new such event should appear, and its `fcmToken` param should be "token-1". The existing test for a new token arriving while already signed in should keep passing.